VisibilityPoller still schedules its re-polls through the generic threading.MainHandlers.mainHandler rather than the ads package's own main-thread handler. Visibility polling for ads should run on the handler the ads code owns, so that all ad work shares a single main-thread queue.

Today VisibilityPoller has two places that schedule it again. In run(), when it is not focused it calls owner.poll() and then reposts itself. In markHidden(), it clears focused and reposts itself. Both places call removeCallbacks(this) and then postDelayed(this, 250L) on threading.MainHandlers.mainHandler. The only thing that should change is which handler these calls go to: app.ads.MainThread.handler. The remove-then-post order stays as it is, because that order is what keeps at most one pending post. The 250 ms delay also stays.

Both call sites need to move together. If removeCallbacks ran on one handler and postDelayed on another, the remove would miss the earlier post and copies of the runnable could pile up. Other places that post or cancel this runnable probably need the same switch, and I still need to check that MainThread.handler is bound to the main looper. A test should confirm that calling markHidden twice leaves only one pending callback on the new handler.